The Bluetooth code casts objects to the generic Connection type before calling close(), even though the typed fields already have close(). It also keeps a few other redundant bits. Clean this noise out so the connection handling is easier to read, with no change in behaviour.

In ServerAcceptor, this.server is closed twice: once after a client is accepted, when it is closed and set to null, and once in the stop path when it is not null. Both times it is first cast to javax.microedition.io.Connection. The field is probably an L2CAPConnectionNotifier, going by the imports, and that interface inherits close() from Connection. So the cast does nothing and only forces an import. I'll call close() on the field directly and drop the Connection import. The null check and the null assignment after the close stay as they are.

BluetoothClient needs the same fix for channel.close(). I'm also removing a few redundant lines there: null assignments right before reassignment, the defensive new String copy, and a temporary array in getDeviceNames. Callers that changed the array got scanner's array before too, so that is unchanged. Nothing should change at runtime, apart from setServiceUrl(null) no longer throwing a NullPointerException the way new String(null) did. A test only needs to show that close still runs and the fields end up null.